The view-binding classes for the base activity and the sujie screens refer to annotations and binder helpers by opaque short names such as `au`, `i`, `e.b`, `a_2` and `a()`. These do not match the real support-annotation and ButterKnife API. Readers cannot tell what each call does, and the code will probably not resolve against the library as published. The bindings should use the library's real names, and their behaviour should stay as it is.

Today BaseNormalActivity_ViewBinding imports `android.support.annotation.au` and `i` and `butterknife.a.e`. It marks its constructors with `@au`, its `unbind()` with `@i`, and looks up the toolbar with `e.b(...)`. From how they are used, `au` marks constructors that must run on the main thread, `i` marks an override that subclasses must call, and `e.b` finds a required view and casts it. So I map them to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. The arguments, the decor-view delegation and the "field 'mToolbar'" message stay the same. I prefer this over keeping the short names behind some alias layer, because the library's public names document intent directly.

The subclass bindings have to move in the same step, because they extend this class and override `unbind`. In one subclass the override is still called `a()`. I rename `e.a` to `findRequiredView`, `e.c` to `castView`, `a_2` to `DebouncingOnClickListener`, its `a(View)` to `doClick`, and `a()` to `unbind()`. A test should bind each activity and check that the fields are filled, that clicks reach `onViewClicked`, and that a second `unbind` throws.